When the count request in the video call screen fails, the failure is only logged. The progress dialog and the other dialog stay on screen, and the user gets no feedback. On error, the user should see the failure and both dialogs should close, the same way they do on success.

Right now the observer's onError calls UiUtils.showLog with the throwable text and stops there. The javadoc on val$progressAlertDialog says it openly: onNext closes the dialog on both branches, but onError leaves it open. So a network or server failure leaves the spinner up, and the dialog reached through VideoCallActivity.access$2000 stays up as well. The user has no way to tell that anything went wrong.

I'll keep the log. After it I'll show the throwable text through UiUtils.showToast, then dismiss the access$2000 dialog and val$progressAlertDialog, the same two that onNext dismisses. I'm mirroring onNext so that both exit paths leave the screen in the same state. The javadoc comment needs updating to match. One open question is whether dismiss is safe if the activity is already finishing; that probably needs a look. A test should force onError and check that a toast appears and that neither dialog is still showing.